The check-center tests, along with the other screen-flow tests, are flaky. They advance the app's looper by a fixed amount and then assert on what the fake server received and on what the screen shows. When network replies or adapter updates take longer than the fixed amount, the tests fail even though the app behaves correctly. Waits for the next started activity are also short, between 500 and 3000 ms. The tests should wait until the expected request and UI state are actually present, within a generous upper bound. The assertions themselves stay as they are, and the tests should pass reliably on slower machines.

Right now `openFirstTask` launches `CheckCenterActivity` and calls `AppHost.run(1500)`. It then asserts that `getCheckTaskRecords` was sent with index "0" and that the `check_center_list` adapter holds two rows. That works only if the fake server answers and the list binds within that window. The result screen has the same problem: it runs 1000 ms and then checks `getCheckTaskResult` and the "Weekly store check" text. The `Ann.next` calls wait only 1000 ms for the following intent. A fixed duration is a guess about timing, and on a loaded machine the guess is wrong.

My fix is to replace two fixed runs that come before an assertion with `AppHost.until`. Each wait gets a condition that mirrors the assertions that follow it, and a 20000 ms ceiling. The `Ann.next` timeouts also go to 20000. The conditions check for null before dereferencing. For example, `server.last(...) != null` and `getAdapter() != null` are tested before the count, so polling early never throws. When the condition holds early, the test moves on immediately. So the larger ceiling costs nothing in the normal case and only prevents false failures.

I leave some fixed runs that follow an activity launch in place. That includes the `AppHost.run(1500)` after `SenceActivity` starts and the one on the points screen. Their next steps are different, and those runs seem to serve as settle time rather than as waits on a known network reply. The assertions stay exactly the same, so the tests still pin down the same request parameters: index "0", presetId "403", taskId "701". They also still check the row counts and texts. The same pattern applies to the other flow tests, such as ShakeCheck, VideoPatrol, ShopPatrol, PatrolHistory and HandCapture, so the whole suite behaves consistently.